The helper types that back the text field container and the delete-mode toggle have opaque names: vn2, lq1, on2, o21 with its method o, and ib. Anyone reading the container-drawing path in ComposableLambdaBlock, or the remembered toggle in ComposeContentLambda, has to open each class to learn what it is. I want these types and the one method renamed so that each name says what it holds or does. Behaviour must stay exactly the same, and every use in the other files must be updated to match.

Right now vn2 holds a label position's horizontal alignment, lq1 holds a packed container colour, and on2 is a Function0 that reads a State's value when it is invoked. o21.o returns the alignment as nj, wrapping it in HorizontalRef if it is not already one. ib is a two-mode Function1. With kind 9 it writes the boolean argument into the third value, which is a MutableState. With any other kind, which in practice is 10, it calls the first value as a Function0 and then draws a rect in the colour taken from the second value. The doc comments already describe all of this, but the names do not. That is the only problem here.

I'll rename them to DecorationLabelPosition, TextFieldContainerStyle, StateValueReference, DecorationLabelAlignments.alignmentOf and DeleteModeOrContainerLambda. I'll also fix the doc comment that still says o(position). I considered splitting ib into two classes, one per kind, because that would give cleaner names. I'm not doing it: both call sites build it with a kind integer, and a pure rename keeps the risk at zero. The combined name honestly says that the class does two jobs.

Some other code has to change with this. In ComposableLambdaBlock the casts, the four-argument constructor signature, the StateValueReference construction and the alignmentOf call all need the new names. The local variable named ib becomes drawContainer, and the comments that mention ib are updated to match. ComposeContentLambda's remembered value for kind 9 also switches to the new class name. I'll search the project for any other references to the old names. No test is needed to pin down new behaviour. A successful compile, plus a check that delete mode still toggles and the container still draws in its colour, is enough.